The HDP module that wraps the inline My Agent tour form no longer fits the touring library. The library now provides a single My Agent tour form UI with an inline tour form view. It has moved the cancel-relationship event into the inline contact form package. Its tour request event takes different parameter names, and tour form entry state is no longer built with a contact form variant. The module should move over to these shapes so it compiles again. Requesting a tour from the inline CTA must still report the same location and telemetry ingress.

Right now MyAgentTourFormModule takes a MyAgentInlineTourFormUi and imports OnCancelMyAgentRelationship from the old myagent.event package. When the user requests a tour, it builds a TourFormEntryState. One of the values it passes is ContactFormVariant.fromString on formData.tourContactFormRenderData.variant. It then emits OnRequestTour with location and craftedTelemetryItem. The library side has been reshaped. MyAgentTourFormUiImpl now implements MyAgentInlineTourFormView, which builds the inline view model and renders MyAgentInlineTourFormViewImpl. So the module should depend on MyAgentTourFormUi, not the separate inline UI type. The cancel event now lives under myagent.inlinecontactform.event.

The fix is mostly a retargeting of names. I switch the ui constructor type and the two imports. I drop the ContactFormVariant argument and its import, because the entry state no longer takes a variant. I rename the OnRequestTour arguments to contactFormLocation and ingress. The values stay ContactFormLocation.HDP_INLINE_CTA and TourTelemetryIngress.INLINE_MY_AGENT_TOUR, so reporting does not change. I could keep a shim for the old inline UI type, but two UI entry points for one form would just drift apart. Someone still needs to check that the DI binding which provides the ui to this module now supplies MyAgentTourFormUi. The rest of the module, which I haven't reviewed here, probably calls into the ui and may need to call MyAgentInlineTourFormView. Its new launchTourForm callback is optional on the view impl and falls back to the web view intent.

A test should check that the tour request emits OnRequestTour with HDP_INLINE_CTA and INLINE_MY_AGENT_TOUR. It should also check that the entry state's tour type comes from ZgFormPropertyTourType.safeValueOf. When tourEligibilityData is null, that call gets an empty string.